The activity handlers use bare 1 and 2 as message codes for "data loaded" and "load failed". The same literals repeat across many activities and listeners. Nothing ties a sender to its receiver beyond the raw number, so the meaning is easy to misread or get wrong. The codes should have shared names, so every handler reads clearly and stays consistent, with no change in behaviour.

In CouponInfoActivity the background thread that fetches the validate-code image sends a message with what set to 1, the decoded bitmap in obj, and arg1 set to GET_VALIDATECODE2. When the fetch fails it sends an empty message with what 2. The Handler switches on msg.what. Case 1 then dispatches on arg1 to GET_ORDER and the other request types. Case 2 hides loadDataLayout so the user is not left on a spinner. Other screens use the same pairing: ShopActWebviewActivity, SupperCouponActivity, OrdinarilyCouponActivity, OtherCouponActivity, ActListViewActivity and ItemLongClickListener. OrdinarilyCouponActivity even carries a comment explaining what 1 and 2 mean, because the numbers say nothing by themselves.

I'll point both the senders and the case labels at named constants WHAT_SUCCESS and WHAT_FAIL in CommonUtils. That means importing it wherever it isn't already imported. These are case labels, so the constants must be compile-time int constants (static final). Their values should stay 1 and 2, so any sender I don't touch still matches, which I should confirm in CommonUtils. I could define per-class constants instead, but that keeps the duplication. The arg1 request types stay local, since they differ per screen. Other senders in this project that still post raw 1 or 2 need a look. A check should confirm that a successful fetch still reaches the WHAT_SUCCESS branch and that a failure still hides the loading layout.